When the local player is watching a poker table without being seated, changing their avatar or money can update the wrong seat's display, or one that isn't theirs. Avatar and money updates should reach a seat's cloud and user info only when the player actually sits at the table.

Right now onChangeAvatar and onChangeMoney in PokerGameState only check that seat is non-negative and that users[seat] is non-null. They then write the new url into that seat's PokerCloud, or the new money into its PokerUserInfo. The class also keeps an isSeat flag. That suggests seat can hold a leftover or default index while the player is only spectating, probably after standing up or while the index is reused for view placement. In that state another player's cloud and money get overwritten with our values. Adding isSeat to the guard in both handlers is the smallest fix that matches how the class already tracks seating. Resetting seat to -1 whenever the player stands would also work, but other code may depend on seat keeping its value, so I'd rather not touch that here.

Nothing else in this file needs changing for this. Still, other handlers that index users[seat] may need a look for the same gap. A test should cover three cases. A spectator whose seat holds a valid index and whose users[seat] is populated must leave that seat's url and money unchanged. A seated player must still get both updates. With isSeat true but seat at -1, nothing should happen.